The status bar setup in MainActivity compares the SDK level against bare numbers (35 and 29). These are hard to read and easy to get wrong. The version checks should use the named Android version codes so the intent is clear to readers and lint tools, with behaviour unchanged.

In MainActivity the status bar setup does two version checks against literal API levels. The first sets the status bar to white only below 35, because from that level apps draw edge to edge and the color is ignored. The second calls setStatusBarContrastEnforced(false) only from 29 up, since that method exists only from there. The comments explain the numbers, but a reader still has to know that 35 is Vanilla Ice Cream and 29 is Q. Lint and IDE inspections also handle the named constants better than bare integers.

I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. I'll keep the comparison operators exactly as they are, so there is no behaviour change. I'm not folding the checks into a helper, because two checks don't justify one. VANILLA_ICE_CREAM needs compileSdk at 35 or above, so the build config still needs a look. A quick check on API 34 and 35 devices should confirm that the white status bar and the scrim behaviour are unchanged.